The generated DAO code, including the scene type DAO, looks up result columns and reads change counts through a single helper class with terse, unclear names such as g, b and h. That class also carries duplicate aliases for the same Room utilities. A reader cannot tell from a call site whether a missing column throws or quietly yields -1, and that difference decides whether raw queries tolerate omitted columns. I want these DAOs to call Room's own statement and connection utilities directly, with the behaviour unchanged. The helper should keep only what it still needs to provide.

In this DAO every query resolves its column positions through continuation.j_2 before stepping. The named queries use j_2.getColumnIndexOrThrow: the single-row lookup by id, the list queries, SELECT * FROM scene_type, the query by scene group, and the query bound with a store id plus a scene group id. The raw-query reader uses j_2.g for uuid and j_2.b for the other twelve columns, which include scenes_count and photos_count. The delete path steps its statement and returns j_2.getTotalChangedRows(connection) before closing it. In j_2, getColumnIndexOrThrow and h both forward to SQLiteStatementUtil.getColumnIndexOrThrow, while getColumnIndex, b and g all forward to SQLiteStatementUtil.getColumnIndex. That last one returns -1 when the result has no such column.

The trouble is the indirection, not the behaviour. There are three names for "index or -1" and two for "index or throw", and the short ones say nothing. Whether a raw query falls back to null, 0 or false for an absent column depends on which alias a call site picked, and you can only find out by reading j_2. Room already exposes SQLiteStatementUtil and SQLiteConnectionUtil with descriptive names. Calling them directly makes each site say what it does, and it lets j_2 shrink to what it actually adds: the blocking/transaction wrapper, the RelationUtil helper and the string-builder helper.

I could instead keep j_2 and just rename g, b and h to the long forms it already has. That would still leave a pass-through layer with nothing of its own, and the class doc would still claim it stands in for SQLiteStatementUtil. Going straight to the androidx utilities removes the layer entirely. The j_2 import stays in this file, because the DAO probably still relies on j_2 for the blocking and transaction entry point, and that needs checking before touching the import.

The main edge case is mapping each alias to the right target. Every use of g or b must become getColumnIndex, so the raw-query path keeps its -1 handling and default values. Every use of getColumnIndexOrThrow or h must become getColumnIndexOrThrow, so named SELECT * queries still fail loudly if a column disappears. Swapping one for the other would either turn a schema mismatch into silent defaults or make raw queries throw on columns they legitimately omit. The change count must still be read after step and before close, while it still refers to this statement. Only the callee changes, so that ordering stays as it is.

Other files have to move together with this one. SceneGroupDao_Impl uses j_2.h, j_2.g and j_2.k, and StoreDao_Impl uses j_2.g, j_2.b and j_2.k. The forwarders in j_2 go away, and j_2 drops its SQLiteStatementUtil and SQLiteConnectionUtil imports, so k and getTotalChangedRows are probably going too. That means I need a project-wide search for every remaining j_2.g, j_2.b, j_2.h, j_2.k, j_2.getColumnIndex, j_2.getColumnIndexOrThrow and j_2.getTotalChangedRows in other DAOs before the build will pass. Stale imports left behind, such as a now-unused CursorUtil in the store DAO, should be removed as well.

Tests should pin down the observable behaviour rather than the call sites. A raw query that selects only some scene_type columns should still produce objects with null, 0 or false for the missing ones, and no exception. A named query against a result lacking an expected column should still throw. The delete-all method should return the number of rows it removed, for example the count inserted just before. The single-row lookup should still return only the first matching row.